The pen paint field in LibraryApp called penPaintAlt has a name that says nothing about its job. It reads like a fallback or alternate version of penPaint, but TUView actually uses it for every pen and writing-pen stroke it draws: the live segment while the user writes, and the stored paths it redraws, each with its own width, alpha, color and blur. Anyone reading the drawing code has to trace through it to learn this. The field should get a name that states its role, with no change at all to how strokes look.

LibraryApp keeps a group of Paint objects. One of them, penPaintAlt, is built with ANTI_ALIAS_FLAG and then set up with stroke width 1, dither, anti-alias, STROKE style and a ROUND cap. In TUView it is the paint behind the pen. For the live segment it gets a width of zoomRatio and a SOLID BlurMaskFilter, then goes to drawLine. In the redraw loop over drawPositions.mPaths, for penType_Pen and penType_WritingPen, its alpha, stroke width, mask filter and color are set for each path before drawPath. "Alt" hides all of that. It suggests a secondary copy of penPaint, when it is really the main paint that renders pen strokes.

I'm going to rename it penStrokePaint. That is a pure rename. I considered merging it into penPaint, but penPaint has its own setup, including STROKE style and a ROUND cap. TUView also changes this paint's width, alpha and mask filter for every path, so sharing one object would tie those settings to whatever else uses penPaint. Keeping a separate object and only fixing its name carries no such risk.

Four places have to change: the field declaration, the constructor, the block in LibraryApp that sets up the paint, and every use in TUView, both the live pen segment and the loop over stored paths. The field is protected, so other classes in the same package, or subclasses, may refer to it too. Before finishing I need to search the project for penPaintAlt, so nothing is left that won't compile. Nothing about behavior should change: not the width clamping, not the alpha reduction for strokes under 1, not the blur. A test, or a quick visual check, should confirm that pen and writing-pen strokes, live and redrawn, render exactly as they did before at several zoom levels.